On the lucky wheel screen, the loading indicator stays on screen after the daily bonus or the bonus-completed result comes back, so the wheel looks stuck even though it is ready. Loading should clear as soon as either result arrives, including when the bonus is empty. The error logged for a bonus value that matches no wheel slice should also say which value it was, so bad data can be traced. The screen must keep building against the gift view model's user and live data, which are now nullable types.

In `LuckyWheelFragment`, `bonusLiveData` and `bonusCompletedLiveData` are observed, but neither observer calls `loadingHandler.hideLoading()`. The loading state is probably shown when the bonus request starts, and nothing here ever clears it. I'll call `hideLoading()` first in both observers. In the `bonusLiveData` observer it must come before the `it?.let`, so a null bonus also clears the spinner instead of leaving the screen blocked. The "Bad daily bonus value => " log prints nothing after the arrow. When `wheelSliceValue.indexOf(bonus)` returns -1 the message is useless, so I'll add the bonus itself to it.

The gift view model's `user` and the completed-bonus value now come through as nullable. `HomeFragment` has to adapt to similar view model changes (`getUser()`, `refreshCoinsLiveData`). I'm choosing `!!` over a safe call or an early return. This screen can't draw the avatar, level or coins without a user, and an open notification needs a real payload. A null in either place would be a bug I'd rather see fail loudly than hide behind a blank UI. That is a deliberate trade-off, and the other consumers of these view models still need a look. Tests should pin down three things: loading is hidden when `bonusLiveData` emits a value and when it emits null, loading is hidden before `openNotification` is called on completion, and the error log contains the unexpected bonus value.